The enemy sprite classes give their public tuning fields names that do not match what they do. In PatrollingSprite, the value passed to takeDamage is called attackDelay, and the hit, death and experience values carry unrelated names such as walkSpeed or detectRange. The sibling enemy classes have the same problem, each in its own way. Anyone tuning enemy damage, health or experience gets misled. Each field should be named for its real role, consistently across all enemies, with no change in gameplay.

In PatrollingSprite, attackDelay sits under the comment "Damage dealt to the hero on contact" and is passed to hero.takeDamage in both contact paths. It is damage, not a delay. The collision code in Animator sets f.walkSpeed to 0 on a fresh hit, so that field acts as a spark or hit-effect timer, not a speed. By the same pattern as the chaser and ghost handlers, maxDistance is probably the health that attackPower is subtracted from. animSpeed is probably the timer reset when the sprite dies, and detectRange the experience multiplied by saveData[1]. I still need to confirm this against the rest of collideFlyer.

I will rename these five fields to attackDamage, sparkTimer, hitPoints, deathTimer and xpReward. These are the same names I am giving the equivalent fields in BouncingSprite, ChaserSprite, the ghost enemy and the CollisionHandler enemies, so that one vocabulary covers every enemy. Renaming is clearer than adding comments to the old names, because the collision code reads the fields directly.

All default values stay the same: 6, 20, 500, 100 and 5. frameCounts, frameTable and the patrol fields are untouched. I have to update both takeDamage calls in this class and every outside reference, including collideFlyer and any level setup that assigns these fields, or the build breaks. A test should check that contact still deals 100 damage. It should also check that 500 hit points are drained by attackPower, and that the kill awards xpReward times saveData[1] exactly once.